The OMS card status item in the toolbar starts a background scheduler for its periodic status checks, and that scheduler is never stopped. Filling the item again, or disposing it, leaves the old polling thread running. Those leaked threads keep checking indefinitely. The item should clean up after itself.

Today fill() builds a Runnable and then assigns scheduler = Executors.newScheduledThreadPool(1). Per the comment, that is a single thread so checks never overlap, with the first check 10 s after fill(). If fill() is called a second time, which can happen when a ContributionItem is re-rendered, the field is simply overwritten. The old executor keeps running its scheduled task, and nothing holds a reference to it any more. The item also has no dispose override, so when it goes away the executor survives it. Each leaked executor probably keeps hitting the card status check and trying to update labels that may already be disposed.

My fix is to call shutdownNow() on any existing scheduler before fill() creates a new one, and to override dispose() to do the same before calling super.dispose(). I prefer shutdownNow over shutdown so that a pending delayed task is cancelled, not left waiting. The null checks cover dispose() running before fill() ever ran. I still need to check whether the Runnable guards against disposed widgets, because a check that is already running could still fire once while shutdown is in progress. A test should fill twice and confirm that only one executor stays active, and should confirm that dispose terminates the executor.